In the result detail summary, every score column for a country shows the same number: the first score found for that country, repeated across all periods. Each column should instead show that country's score in its own period, so the per-period breakdown is actually readable.

Right now getCountryScore(federation) walks every period in order. Inside each period it walks that period's competitor maps and returns the first score it finds. So it yields the score from the earliest period that holds the federation. ResultDetailSummaryActivity stores that single value on each Result_ through setResultScore and puts it in all colsCount cells, which is why every column repeats. The fix is to make the lookup take a period index. It should fetch periods.get(period) and search only that period's competitor maps. The existing catch-all stays in place, so an out-of-range index or a null competitors list still gives "-".

Caching a per-row score on Result_ no longer makes sense, because a row now needs one value per column. So I'll drop the transient resultScore field and its accessors, and have the activity call getCountryScore(r.getFederation(), i) for cell i. This assumes column i lines up with periods index i, which probably holds because the header is built from the periods, but I should check. The test should pin the full list of cell texts per row: the first row should read 18, 24, 19, 21, not just the first cell.